Callers cannot fill a result summary through its builder: there is no way to set the header, append exam entries or set the total. The builders for the related result messages lack the same setters. Each builder should accept these values fluently, so summaries can be assembled in code.

ResultSummaryBuilder already declares its fields, including header, the exam list and total, and the private total field sits at the end of the class. Nothing assigns them, though, so a caller building a summary gets defaults. I am adding the usual chained mutators. setHeader and addExam reject null with a NullPointerException. addExam calls ensureExamMutable before appending, so a shared list is copied rather than changed in place. setTotal takes a primitive int, so it needs no null check. setHeader and setTotal set their presence bits in bitField: 0x00000001 for header and 0x00000004 for total. The exam list gets no bit, and I take it that list presence comes from the list contents. Each one also calls onChanged and returns this.

The other builders get the same treatment so their conventions match. That covers ScoreStrategy, ResultB, StrategyCondition, CourseRecord and UserProfile. Tests should check three things. Null arguments throw. Calls chain, and the built summary reflects header, total and exams in the order they were added. Adding an exam after a build does not change the earlier result, which depends on ensureExamMutable copying the list and still needs a look.